Issue 84, item 3: on the stock page turned to landscape, the self-stock button in the bottom bar should work both ways. 加自选 adds the stock and the button then reads 删自选. Tapping 删自选 should open a menu with 删除自选, which takes the stock back out and resets the button to 加自选. Today that round trip cannot be relied on in landscape.

In StockChartFragment, the branch that shows the self-stock menu calls hideOtherPopups() first. It then works out the popup's offset and width from the self-stock position and shows popupWindow. It never rebuilds that window. The same popupWindow field also serves other popups, such as the 盘口 detail popup with its 板块 grid. So the menu probably opens with whatever content the window last held, or with content torn down by hideOtherPopups(). In that case 删除自选 is not reliably the first entry. The smallest fix is to call initPopupWindow() right after hideOtherPopups(), so the menu always starts from a fresh window. Patching the stale content by hand would depend on which popup ran last, which is worse.

The test should use landscape for real. It sets the +land qualifiers and calls page.configurationChange() on an opened SH600519. Then it drives the whole cycle through ctrl_bottom_add_ralrator: first click, check 删自选; second click, check that child 0 of the popup's content view reads 删除自选; click that entry and check the button reads 加自选 again.